The optional-CNV end migration always reports failure, even when every parameter is assigned successfully from the map. It also fails to recognise the renamed parameter when the map key carries a prefix. Successful migrations should report success, and prefixed keys should match.

In the assignment loop, the else branch sets result to false whether or not assignParameterFromMap succeeds. When it returns false, result is cleared, which is right. When it returns true, result is cleared anyway. So the method can never report success once it reaches that branch. I drop the success arm so result only goes false on a real failure. Errors are still collected in the errors list as before.

In the later loop over parameters.asMap().keySet(), the key is compared to NEW_CHANGED_PARAMETER as is. The fallback branch already strips it through getLocalKeyName before looking it up in old. Keys in the map are probably fully qualified, so the raw comparison misses, and the lookup for the renamed parameter goes through getLocalKeyName and asks old for a name that does not exist there. I apply getLocalKeyName before the comparison so both branches normalise the key the same way. Tests should check that an all-success migration returns true, that a single failed assignment returns false, and that a prefixed key for the changed parameter resolves to OLD_CHANGED_PARAMETER's role.